The boot test's check that the app reaches its main screen is too weak. It only confirms that the home-category request was made, not that the user ever sees anything. It should prove that the home tab actually shows its content: category tabs, floor products with prices, and the flash-sale section. A blank or broken home screen should fail the test.

Right now the boot test runs FlashActivity, accepts the privacy consent dialog, and waits for MainActivity. Then it asserts only that the stub server saw a request to getHomeCategory. That request can go out and the screen can still render nothing. The home test has its own homeTabShowsStandInContent, which repeats the same splash and consent steps before checking visible texts. So the boot sequence is driven twice, and the real content check lives apart from the startup it depends on.

I'll drop the request assertion and check the content at the end of the boot test, on main's decor view. It waits with AppDriver.idleUntil until "碎花雪纺连衣裙" appears, because the floor loads asynchronously. Then it checks that visibleTexts contains "首页", "女装", "数码", "¥ 129.00", "无线蓝牙耳机" and "限时秒杀", putting the full text list in the failure message so a miss is readable. This needs View and List imports. The home test then loses its duplicate method and its Dialog import, and its class comment should point to this boot test for the on-start content. I'm keeping the exact price format "¥ 129.00", with the space, because that pins down how prices are formatted.